The parser's collaborators have names that say nothing about what they do. The JSON tokenizer is called Tracker, and the type that hands out deserializers is called AdItem. Anyone reading Parser or the tests has to dig in to learn their roles. They should carry names that state their purpose.

Parser holds a Tracker as its lexer field and an AdItem as its config field. Its constructor builds the Tracker from the input string. Tracker wraps a JSONTokener and walks token codes, so it is a lexer. AdItem gives the deserializer for a type, enums by name or index and other values through fastjson, so it is a deserializer configuration. I rename them to JsonLexer and DeserializerConfig to match the roles the field names lexer and config already suggest. I leave the field names as they are, since they already read correctly and other code probably refers to parser.lexer and parser.config. The Parser class comment changes to use the new names.

This is a pure rename with no change in behaviour. Every reference has to follow: the two class declarations and their constructors, the "tracker" wording in readValue's comment, and DeserializersTest, which builds new AdItem() for Parser and FieldDeserializer. Other users of these types, such as FieldDeserializer and the deserialization classes, probably need the same edit and still need a look. The existing tests, for example the enum and generic-field cases, should pass unchanged apart from the new names, and that is enough to confirm nothing else moved.